Creating or parsing a deadline document currently fails: DeadlineDocument and its nested Deadline type look up handles that the current schema type system no longer contains. Both should resolve against the current type system, so deadline data can be built and read again.

Today DeadlineDocument.type resolves "deadline59e2doctype" and Deadline.type resolves "deadline92f6elemtype". Both look these up in the type system "schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457", loaded through the interface's own class loader. That type system now probably exposes these types as "deadlinee35bdoctype" and "deadline276felemtype". The old handles therefore fail to resolve when the interface is first initialized, and the factories cannot create or parse documents. The type system name stays the same, so the fix is to change only the two handle strings. Loading a different type system or changing how it is found would not help. Both handles must change together, because a mix of old and new names still breaks one of the two types.

The same type system backs other interfaces, such as TextDocument, RatesDocument, RatePlansDocument, RatePlanDocument, DescriptionDocument and the AcceptableGuarantee documents. They all need their handles updated at the same time, and I still need to check the remaining interfaces. A test should check that DeadlineDocument.type and Deadline.type are non-null. It should also parse a sample deadline document through the factory and read back the OffsetTimeUnit value.